The near-expiry countdown on boost reward tokens works out the time left with an unclear date type and separate helper classes for the hours, minutes and seconds between two moments. It also reads the current time from an old time source that the rest of the app is moving off. The result should come from the standard date-time library already used elsewhere, such as the Gson date adapter, and from the app's shared clock. The "N hours / N minutes / N seconds / just now" text has to stay exactly as it is.

In `BoostTokenItemViewModel`, when the voucher's expiry is before `DateUtils.MAX_DATE` and `isNearExpiry()` is true, the code reads the current millis from `TimeSource.now()`. It wraps that value and the expiry millis in `mbn` objects, a type whose meaning is unclear. It then asks `HoursBetween`, `MinutesBetween` and `SecondsBetween` for the gaps. The hours are taken modulo 24 and the minutes and seconds modulo 60. The first unit that is positive picks the singular or plural string, and if all three are zero the text is "just now". Other classes are switching their time reads from `TimeSource` to `Clock.now()`, and the Gson factory now registers its adapter for Joda's `DateTime`. This file should use the same clock and the same library.

I replace the unclear type with `org.joda.time.DateTime` built from the same millis. The three helpers become `Hours.hoursBetween`, `Minutes.minutesBetween` and `Seconds.secondsBetween`, and the existing `getHours()`, `getMinutes()` and `getSeconds()` calls and modulo checks stay. I keep the fractional-days value based on raw millis, because it never depended on the wrapper type. Joda counts whole units and truncates, which is what the modulo logic expects. If the expiry has already passed, the counts come out negative, the `> 0` checks fail and the text falls through to "just now". That matches today's checks as long as the old helpers gave the same sign; I should confirm it rather than assume it.

A test should fix the clock to a known instant and set expiries at offsets such as 1 hour 30 minutes, 45 minutes, 1 second and 2 seconds. It should check the chosen unit, the count and the singular or plural form, plus a case where every remainder is zero. Any other uses of `TimeSource` or of these helper classes probably need the same migration.